When I delete my only remaining trip, the My Trips screen still shows a trip row even though the "There are no trips created by you." message appears. The list should be empty once no trips remain, so the screen doesn't show a trip that no longer exists.

In MyTripsFragment, the server callback that receives the trips list checks whether tripsList is empty. If it is, it only shows the toast "There are no trips created by you." and leaves the list view untouched. The else branch probably sets a fresh adapter. So after the last trip is deleted, the empty response never replaces the adapter set by the earlier non-empty load, and the old row stays visible. The fix is to set the myTripsListView adapter to null in the empty branch. That clears the rows without building an empty adapter. Other code that reads getAdapter() may need a look for null handling.

For the test, I extend the trip jobs test that already creates trips. It goes to My Trips, opens the remaining trip's summary, and presses delete. Then it waits for the toast and asserts that trips() has length zero and that myTripsListView.getCount() is zero.